On the label settings page, the skill list fills only after both requests (the available labels and the user's chosen labels) succeed for every category. If either request returns a non-zero result or errors out, the failure is only logged. The page then stays open with an empty list and no explanation. When any of these loads fails, the user should get the existing load-error toast and the page should close, rather than sitting there blank.

Today each category sends two requests. The success handlers count a reply toward completion only when labelRes.result is 0, storing category.tag or category.userSelectedTag, bumping loadedCount and calling refreshIfLoadComplete. A non-zero result falls through silently. Both onError handlers just log through MLog. Since the shared counter can then never reach its target, the refresh never happens, and the user is stuck on an empty page with no hint why.

The fix is to treat any failed reply as terminal for the page. In both non-zero-result branches and in both onError handlers I show R.string.str_tips_load_error through CommonToast.showTextResLater, which probably keeps the toast visible after the activity goes away, and then call finish(). I could instead skip the failed category and refresh with what did arrive. But the class contract says the list fills only after every request succeeds, so a partial list would break that. Retrying is more machinery than this needs.

One edge case is several categories failing, or both requests for one category failing. Each failure would toast and call finish again. Calling finish on an already-finishing activity is probably harmless, but I still need to check whether repeated toasts stack. A null labelRes still does nothing, so that path can still leave the page empty. The class comment should mention the toast-and-close behaviour. A test should cover the success path: both answers arrive, the list has one item, and the page is not finishing. It should also check that one result:1 reply finishes the page with the error toast and an empty list, and that with no network the request error closes the page the same way.